The design-system showcase screens call ComposeToolbarListBase with inconsistent argument names. The title, list content and colours each go by several different names, and the tabs item passes its icon as plain `icon`. The Tabs screen needs to match the shared parameter names so it compiles and reads like the other showcase screens.

The Tabs screen passes `titleRes` and `onListContent` to ComposeToolbarListBase. Other screens use `title`, `anyTextRes`, `content`, `containerColor` and `contentScreenColor` for the same things. The base is being aligned on `toolbarTitle`, `listContent`, `backgroundColor`, `toolbarColor` and `resourceHelper`, so this screen has to use those names. Its `backgroundColor`, `resourceHelper` and `destinationsNavigator` arguments already fit. `titleRes` was also misleading: the lambda returns the literal "Tabs", not a resource id.

The tab item's constructor takes the icon as `icon`. The matching rename in that item type is to `leadingIcon`, so the named argument changes too. The other arguments are positional, so their order has to stay put. The hard-coded drawable id 2131230955 stays as it is. I still need to check that nothing else calls the tab item with `icon`. A compile of the showcase module is the main check. A preview or screenshot test could confirm the toolbar still reads "Tabs" and the tab icons still render.